The channel-settings screen's paint routine in ChatSettingsScreen is hard to read. It copies the Graphics parameter and `this` into local aliases and then reads every field through those aliases. I want the method cleaned up so it uses the parameter and the fields directly. The rendered output must stay exactly the same: rows, highlight bar, colours, labels and positions. That way future edits to this screen are less error-prone.

Right now `paintScreen` paints the menu and then declares `graphics = g` and `self = this`. The loop over `channelNames` reads `selectedRow`, `channelMuted` and `blinkEnabled` through `self` and passes `graphics` to `setColor`, `GraphicUtil.drawTitleBar` and `drawString`. Both aliases are pure copies. Nothing reassigns them, so they add noise and make readers wonder whether `self` might ever differ from `this`. The fix is to drop the two locals and refer to `g` and the instance fields directly. Since the method has no local variables of its own named `channelNames`, `channelMuted`, `blinkEnabled` or `selectedRow`, the bare names resolve to the fields.

I'm leaving everything else alone. That includes the row step of `GraphicUtil.fontHeight + 10`, the title bar at x 22 with width 370, the text columns at 20, 155 and 270, the `== 0` tests choosing the labels, and the call to `paintGrid(g)`. The lookup `ChatRoomStore.channelNames[ChatRoomStore.channelIcons[i]]` passed to `setColor` looks odd, but it stays untouched because this is a behaviour-preserving cleanup. The instance `channelNames` and the static `ChatRoomStore.channelNames` are distinct, and I keep the static one qualified so nothing rebinds. No other file needs changes. A check should confirm that the screen renders identically with the selected row highlighted and the muted and blink labels unchanged.